When the app tracks a profile edit through ApiClient's trackEvent, the user and profile details passed in never reach the tracking backend. Only the action name and params are sent. The user's properties, such as their name, should be updated whenever this event is tracked, so analytics reflect the current profile.

Right now trackEvent takes user and profile maps but ignores both. It only forwards actionName, params and options to TrackingFacade.trackEvent, so the identity data is dropped. I'll route the call through TrackingFacade.trackEventWithParams instead. It accepts a user-properties map and a fourth argument; I'm probably right that the fourth is geolocation, but I'll check its signature before passing null there. I'll send user and profile together as one merged map. If a key appears in both, the profile value wins because it comes second in the merge. Either map can be null, so I'll treat null as empty. When the merged map is empty I'll pass null, so callers with no data don't set empty properties. I'll also update the header comment to describe this.

The fragment test should pin this down. After a profile edit, the tracker's super properties should end up with $name set to "Asha". This is probably because the profile map carries that key, but I need to confirm where $name comes from, since the test's own assertions only show "name".